Looking up conversion rule IDs by tenant path does not work. The query filters on the tenant path, but no tenant path value is ever supplied, so the path between the given source and target tenant and data center is never used. Also, in a gray app group the rule table names come out malformed because the group suffix lands after the table alias. I want the tenant-path lookup to return only the rules on the matching path, and an empty list when no such path exists. Both rule queries should also produce valid SQL in gray groups.

The tenant-aware loader builds a SELECT of a.FId from T_CTBOTP_ConvertRule joined to T_CTBOTP_ConvertRule_S. The condition reads "s.FTenantPath = ?" after the source and target entity checks. It allocates a SqlParameter array of three but fills only the first two, FSourceEntityNumber and FTargetEntityNumber. The third slot stays null. Whatever the driver layer does with that, the query cannot filter on the intended path. The path itself is never worked out from the source and target tenant and data center the method receives.

The second problem is in how the table names are built. Both the tenant-aware loader and the plain loader call getGrayTableName with the alias inside the string, as in "T_CTBOTP_ConvertRule a ". The comment says that in a gray group getGrayTableName appends the app group suffix. So the suffix lands after the alias and the FROM and JOIN clauses break. Outside gray groups the name passes through unchanged, which probably explains why this went unnoticed. The fix is to pass the bare table name and append " a " or " s " afterwards. The plain source/target loader has the same call and needs the same treatment.

For the tenant path value, I'll add a small private lookup. It selects FNumber from T_CTBOTP_TenantPath by FSourceTenant, FSourceDataCenter, FTargetTenant and FTargetDataCenter on DBRoute.base. It returns the first row's FNumber, or null when there is none. I could instead join T_CTBOTP_TenantPath into the main query. Keeping it separate leaves the rule query's shape and its three placeholders as they are, and the lookup reads on its own. I'm leaving the tenant path table un-suffixed, as the path table is probably not gray-partitioned, though that deserves a check against how the rest of the module treats it.

Edge cases: when no path matches, the lookup yields null and "FTenantPath = ?" with a null value matches nothing. The result is then an empty list rather than an error, which is the outcome I want. If several path rows match, only the first is used. I'm assuming the four columns identify a path uniquely, and the schema should confirm that. The result handler for IDs already guarantees an empty list and never null, so callers need no change.

Tests should pin down the behaviour through the public loadRuleIds overloads. Set up two tenant paths from the same source, rules attached to each, and two rules of the non-runtime type. The tenant-aware lookup should then return only the rules on the matching path. With the runtime flag it should narrow further, and an unknown target tenant should give an empty list. The source/target-only overload should still return rules from every path. The metas variant should skip a rule whose stored data cannot be read.